When a doctor changes their avatar, AppUtils.updateAvatar must drop the old cached avatar so the new one shows right away. Today this code calls the image loader through unclear short names like d_2.a().d().a(...), which nobody can read or safely change. The calls should use the image loader's real, readable API, with the avatar-refresh behaviour left unchanged.

Today updateAvatar does three things. It gets the disk-cached file for the current avatar URI, which it reaches through AppManager.initImageLoader().registerListeners().registerHuaweiPush().getAvatarUri(), and deletes that file if it exists. It then removes imagePath from the memory cache. Last, it sends the local change-avatar broadcast. The cache work goes through d_2.a() and com.c.a.c.d.a, whose meaning has to be inferred. From how other adapters call it, d_2.a() is probably ImageLoader.getInstance(). That would make .d() the disk cache, .b() the memory cache, and the static helper the memory-cache remover.

I'll import ImageLoader and MemoryCacheUtils from com.nostra13.universalimageloader and call getDiskCache().get(...) and MemoryCacheUtils.removeFromCache(imagePath, getMemoryCache()). The adapters, SearchDoctorFragment and AppManager are moving to the same names at the same time, so the code ends up consistent across the app. I'm leaving the avatar-URI accessor chain as it is, even though AppManager gains friendlier aliases, to keep this step a straight mapping. The null and exists checks stay in place. A test should show that after updateAvatar the old disk file is gone, the memory cache no longer holds imagePath, and the broadcast still fires.